The board content test only exercises the "close" entry of the per-user menu, which removes all of a user's windows on the shown screen. The menu's hide and show entries have no coverage, so a regression in hiding or restoring a user's windows would pass unnoticed. The test should also cover hiding and then showing the user's windows. It should check that only that user's window changes and the other window stays visible, and it should still end by closing them.

Right now the test taps iv_user on the control view and takes the popup. It measures and lays it out at 600 by 1200 so the recycler view has children. It clicks floatImageView on the first row, then clicks menuDelete in the next popup. Afterwards it awaits a single remaining window on a.pdf with the second container empty. Nothing checks the hidden state. I'll run that same open-menu sequence three times, once each for menuEnable, menuDisable and menuDelete, rather than copying the block. The popup is probably dismissed after each choice, so it has to be reopened and laid out again every time. Looping keeps each pass identical and makes it obvious that only the chosen entry differs.

The naming is counterintuitive. Judging by the expected state, menuEnable hides the windows and menuDisable shows them again, so I derive `hidden` from whether the entry is menuEnable. For the two non-delete entries I await two things: windows().get(1) reports "hidden" equal to that value, and second's child count is 0 when hidden and 1 otherwise. I also assert that window 0 stays not hidden, so the action stays scoped to the chosen user's window. `hidden` is a local set once per pass, so the await lambda can capture it. The delete pass keeps the existing final await and the check for a.pdf unchanged.